The menu state for the mode-selection list is named as if it were a volume screen. The screen actually shows difficulty modes, so the name misleads anyone reading the menu, level, game or loading code, or the tests. The state, and everything that refers to it, should be named for what it shows: the mode list.

MenuCanvas keeps screenState among STATE_MENU, STATE_HELP, STATE_SPLASH, STATE_LEVELS and STATE_VOLUME = 5. Value 5 paints and dispatches keys to a ModeSelectCanvas held in a field called volumeScreen. LevelScreen, GameCanvas's back and level-up paths, and the LoadingCanvas constructor all set STATE_VOLUME, and their comments say "volume screen". This is a naming fault only. I am renaming the constant to STATE_MODES and the field to modeScreen, and rewording the comments. I am keeping the value 5, because keyPressed switches on the literal 5 as a case label. Renaming is better than adding an alias, which would leave two names for one state. The MenuCanvas class comment also wrongly calls it the game canvas, so I am fixing that too.

STATE_VOLUME is public, so every reference has to move, including ones in files I haven't opened yet. The compiler will catch any I miss. RoundTest, LevelListTest and ModeListTest assert the state after a tap, the back button and a level select, and they need to switch to STATE_MODES. Those tests should still pin down that these transitions land on the mode list.